The named-instance registry hands back a generic NamedInstance per namespace, but callers need the actual Amplitude analytics client for that namespace. Each normalized namespace should yield one shared AmplitudeClient, so events logged under a name reach the right Amplitude instance.

Today `getInstance(String)` normalizes the namespace through `NameNormalizer.normalize`. It then looks the result up in the static `instances` HashMap and, under the class lock, lazily creates and stores a `NamedInstance` when none exists. The no-argument overload delegates with null. That lazy, one-per-normalized-name behaviour is what I want to keep.

The only problem is the type handed out. I could keep `NamedInstance` and give it an accessor that wraps an `AmplitudeClient`, but that adds a layer callers must unwrap for nothing. So I will make the map, both return types and the constructed object `AmplitudeClient`. It is built with the normalized namespace, the same way `NamedInstance` was.

Before doing so, I still need to check that `AmplitudeClient` has a constructor taking that string. Every caller that typed the result as `NamedInstance` has to be updated. What null normalizes to is whatever `NameNormalizer` returns, and that should stay unchanged.

A test should pin down three things. Names that normalize alike return the identical client. Distinct names return distinct clients. `getInstance()` returns the same client as `getInstance(null)`. The static map probably needs clearing between tests.